When a user registers, either through quick registration or with a phone number, the app writes the server's full registration response to the log, and that response includes the new account's password. Passwords should never reach the log. The quick and phone registration flows need a test that confirms the password the server returns does not appear anywhere in the app's log output.

Right now RegisterResponseHandler logs the raw response content twice, once through Log.e and once through XmwLog.i. PhoneRegisterResponseHandler does the same with Log.e and Log.i. For a successful registration that content is JSON with a "password" field, so the password lands in logcat. The fix in those handlers is to log only the status code and the username. I'm doing that instead of masking the password inside the content string, because reformatting the body is fragile and nothing downstream needs it. I should probably also check whether XmwLog routes through android.util.Log, since that decides whether ShadowLog sees its output at all.

In RegisterTest I want the check to follow the server's actual response and not a hard-coded value. The existing fromServer(mark, regex) helper already pulls fields out of the traffic recorded since mark. I'll use it to grab the "password" value and then assert that no ShadowLog entry's msg contains it. I'll add this check to both the quick-register and phone-register tests, after loginSuccessAndSaved has run. By then every log line from the response handler has been written. If the server ever returns no password, the regex lookup will probably fail the test loudly rather than pass it silently.